In My Videos, holding a finger on a row opens its edit dialog, but lifting the finger afterwards also fires the row's normal tap. On a playlist row that probably means the playlist opens behind the rename dialog and the list changes while the user is still editing. A long press should only bring up the edit dialog and leave the shown list as it was. The existing test does not catch this, so it should also cover a real press-and-release.

In AdapterVideos, the row's onLongClick calls editItem(position) and then returns false. Its own comment admits what follows: the long press stays unconsumed, so the ordinary row click may also run when the finger comes up. That is the bug. The fix is to have onLongClick report the press as consumed, so the view does not go on to deliver the click on release. Another option is a flag that the click handler checks to skip itself after a long press. That adds state to every row and has to be reset correctly, and the view's own contract already does this job once the return value is right.

The current test could never have caught this. In MyVideosTest, putFirstInto and the rename step call performLongClick(), which runs the listener directly and never dispatches a touch, so no release and no click follow. I want a helper that behaves like a finger. It dispatches ACTION_DOWN at a point inside the row and idles the main looper through Robolectric for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check runs. Then it dispatches ACTION_UP at the same point, so the touch is not cancelled as a move, and idles again so any posted click gets to run.

In the rename part of the test, after putting the first video into "Kicks", I replace the direct long click with this hold. Straight after it, before answering the dialog, I assert that names are still "Kicks", "Renamed favourite" and the second title. That pins down that the release did not act on the row. The rename to "Kicking drills" that follows then still checks that the dialog opened and works.